The tariff screens no longer agree on where shared data lives or how the ride rate is passed between them. They read cached zones and write refreshed ride tariffs through different application fields. They also store the rate extra under different key names. The place-to-place tariff screen still uses the old names. All tariff editors should read zones from, and save refreshed tariffs to, one shared login-state holder, and should agree on one rate extra key. Then edits made in one screen are seen by the others.

Right now TariffPlaceToPlaceActivity stores and reads the rate under ApiRideRate.className, in both createIntent and onCreate. It takes zones from app.cache.allZonesResult and only requests "getAllZone" when that is null. After a successful get-all-tariffs result it saves through app.cache.setRideTariffs. The sibling tariff activities use app.dataStore, app.dataCache or app.data, and keys named EXTRA_KEY, className or rideRateKey. So a zone list loaded on one screen is probably invisible to the others, and tariffs refreshed by one editor may not reach where the rest look.

I am moving all of these onto app.driverLoginState, which has zonesResult and setRideTariff. I am also moving them onto a single ApiRideRate.CLASS_NAME key. Keeping per-screen caches with their own names would leave the split in place. The edits to the other tariff activities happen alongside this one, so this file only has to follow suit. The (Parcelable) null cast in createIntent stays, since it still selects the Parcelable overload under the new key. I still need to check that driverLoginState really is filled with zones somewhere, or the null branch will always fire a request.

The writer and reader of the extra must use the same key, or getParcelable quietly returns null. Edit mode would then fall back to create mode. A test should check that an intent built by createIntent still gives a null rate, and that an edit round-trip of a rate through CLASS_NAME comes back non-null. It should also check that a cached zonesResult on driverLoginState suppresses the getAllZone request.